The player message screen can crash while saving instance state if no device has been set yet. Separately, when a message's video download cannot start, the caller never hears of it, so the UI can stay stuck in a pending state. Both paths should degrade gracefully instead.

In PlayerMessageFragment, onSaveInstanceState reads device.uid unconditionally. If the fragment is torn down or backgrounded before a device has been assigned, that dereference throws and takes the app down. The fix is to put DEVICE_UID_KEY into the bundle only when device is non-null. The restore path in onViewStateRestored then has to cope with the key being absent, and I still need to check that it does. A test should save state on a fragment with no device and confirm that no exception is thrown and the key is not written.

In the alert handling, the inner branch refreshes the adapter and starts a VideoDownloadTask with alertInfo.picture and the cache path. When that branch's condition is false, nothing happens at all. The surrounding listener probably expects either success or failure, so I will add an else branch that calls the existing onFailure(). That reuses the error handling already there rather than adding a new signal. A test should drive the false branch and check that onFailure runs.